After someone edits a post and saves it in the composer, the "Edited" mark should appear on that post's detail screen when it is opened again, and on its feed row. Today the feeling, video and group recognition screens never show the mark, even for edited posts. Posts that were never edited, such as a fresh video, must stay unmarked.

In Happy5DataBridge, `fill` copies the post's state into the base view model through an overloaded flag scheme in which `muted` means "was edited". The feeling, video and group recognition screens do not read `muted` for their edited mark. They read `isEdited()`. The converters that build these view models set the caption, feed id, tagged users, label, anonymity, editable and shareable. None of them sets `edited`, so it stays at its default and the mark never appears. I could change those screens to read `muted`, but the edited property already exists and the screens already bind it. The smaller fix is to have each converter call `setEdited(feed.getEdited())` next to its other per-post fields. I will also add a sentence to the `fill` Javadoc so nobody later assumes `muted` alone is enough. The mapping in `fill` itself stays as it is. I should check that every one of these screens' converters gets the call, including the media-caption path and the recognition path. I should also confirm that `getEdited()` cannot return null where a primitive is expected.

The test should drive a real edit. It saves new text in the composer, reopens the post, and waits until the edited view is shown with a height. It then opens an unedited video and asserts that its edited view is not shown. Finally it checks the feed list row for the edited post. Because `editFromTheSheet` will return the composer intent, the test can start the composer from that intent directly.